A quiz finished with a score of zero gets thrown away. Nothing is saved or submitted, and the learner stays on the quiz screen with no feedback and no way forward. A zero score is still a real result. It should be stored and the learner should move on to the course details screen, the same as for any other score. The test that currently expects nothing to happen should be updated to expect this.

In QuizActivity, the end-of-quiz branch only submits when `totalScore > 0`. A learner who answers every question wrong, like the test that taps option four once and then next three times, gets nothing. No toast appears and no activity starts, and the existing test asserts exactly that. Changing the check to `totalScore >= 0` lets zero go through the same path as other scores. It runs the connectivity check, submits, and probably ends up opening CourseDetailsActivity. I'll rename the test to say a score of nothing is stored. It should wait until an activity has started, then assert that the component is CourseDetailsActivity. The submit path probably reads the member id from prefs, so the test sets "memberid" first.

The countdown from `reverseTimer` is currently an anonymous CountDownTimer that nothing keeps a reference to. The test starts several QuizActivity instances one after another, and a leftover timer could fire on an activity that is already gone. I'll store the timer in a field and cancel it in `onDestroy`, guarded by a null check, since the timer may never have been started.